In the home feed's adapter, the field holding the banners is named `BannerBean`, the same as its element class. Expressions like `BannerBean.get(i).getUrl()` or `BannerBean.size()` look like static calls on the class, and the comments that describe the banner list use that name too. This makes the banner code hard to follow and easy to misread. The same clash exists in the no-header adapter and in the list presenter. I'd like the field named so that it clearly means the list of banners. Banner behaviour must not change.

Today `HomeAdapter` keeps two lists side by side: `ArticleList` for articles and `BannerBean` for banners, a `List<BannerBean>`. Java allows a field to share a name with a type. Where the name could mean either, it resolves to the variable, so the code compiles and works. Every banner access still reads like a call on the class, though: the header bind loop, the click listener's `get(finalI).getUrl()`, the Picasso thumb load, the caption set in `onPageSelected`, and the rotation handler's `ChildCount = BannerBean.size()`. The field also hides the type inside the class. Anyone who later wants to reach a static member of `BannerBean` there would hit the field instead.

I'm going with `BannerList`. It matches the neighbouring `ArticleList`, which is also capitalized. It also matches the presenter's existing getter, `getBannerList()`, which already returns this list. The usual Java choice would be lower camel case (`bannerList`). But that would leave the two sibling fields in different styles, or push me into renaming `ArticleList` as well, which is more churn than this cleanup needs. The constructor parameter `bannerlist` stays as it is.

This is a pure rename, so no edge case should change. The header bind still clears `imgview` and builds one page per banner. The caption is still set from index 0 inside the loop, so an empty list still leaves the caption alone. Page i still maps to list index i. `onPageSelected` keeps its null check on `headerlayout_textview`. The timer still rotates only when the count is above 1. Two comments name the field as the source of the pages and the page-to-index mapping, and I'll update them so they don't point at the class name.

The same pattern exists elsewhere, and I want to fix it in one go so the code base stays consistent. `HomeNoHeaderAdapter` declares and assigns an identically named field. I'll rename the declaration and the constructor assignment, and check the rest of that class for other uses. `HomeListivewPresenter` also has its own `BannerBean` field. It fills that field from the `threads` JSON array, calls `loadfinish()` when the field is non-empty, and returns it from `getBannerList()`. All of those references move to `BannerList`. The adapters receive the presenter's list through their constructors, so they keep sharing the same list instance. I'll also search the project for any other field or local named `BannerBean` used as a list, because the compiler won't flag one that stays behind.

Nothing here needs a new test, since behaviour is unchanged. The real check is that everything compiles with no stale references. After that, existing or manual checks should confirm the unchanged behaviour. The banner pager should show one page per banner returned by the presenter. Tapping a banner should open its own URL. The caption should follow the visible page. Auto-rotation should wrap from the last page back to the first when there are at least two banners.